In the message search list, fast scrolling can leave a row showing the wrong avatar. An avatar download that finishes late can land on a recycled row that now belongs to a different user. Each row should only ever show its own user's head image.

In getView, MessageSearchAdapter resets riv_message_photo to the default head. It captures the row's ViewHolder in a final local and starts an Ion bitmap load for chaters.get(position).getUserHeadImg(). When the callback gets a non-null bitmap, it sets it on that holder. Capturing the holder fixes the "last bound row" mistake, but the holder itself is recycled. An earlier load for a previous position can still finish after the row has been rebound, and it overwrites the newer avatar.

I want each bind to stamp the holder with a fresh token object and keep that token in the closure. The callback applies the bitmap only if the holder still carries the same token, which is a cheap identity check. Comparing URLs is weaker, because two rows can share a URL, and comparing positions fails when the data changes. I could cancel the prior Ion future instead, but whether that helps depends on Ion internals that still need a look. The token only needs a new field on ViewHolder. A test should bind a holder twice, complete the first load after the second bind, and check that the photo is not replaced.